In the cart screen, tapping the minus button on a product whose batch (minimum order quantity) is empty crashes the app. Products without a batch value should be handled as having a minimum of zero, so the quantity simply decreases by one. This keeps the cart usable for goods that don't define a batch.

In the `tvLoss` click handler, the current quantity text is already guarded: empty text becomes `zeroValue`. After subtracting 1, the code builds `batchValue` straight from `tempGood.getBatch()` with `new BigDecimal(...)`. An empty batch string makes `BigDecimal` throw `NumberFormatException`, and the tap crashes. I'll mirror the existing text guard and use `DLStringUtil.notEmpty` to fall back to "0" when the batch is empty. The outcome is no lower bound beyond zero. I'm choosing this over wrapping the parse in a try/catch because it matches the style already used for `value`. It also leaves a genuinely malformed batch failing loudly, as the comment says.

A batch of "0" means `finalValue.intValue() < 0` never triggers when the text is positive. The value cannot reach -1 from 0; it is raised back to 0, which is the existing behaviour for a zero batch. I'll update the comment to say an empty batch counts as 0. The plus handler probably deserves a look for the same parse. A test should check that minus with an empty batch and text 3 gives 2 without throwing, and that batch 5 with text 5 still stays at 5.